The countdown runnable that updates the minute and second labels of the VIP activation dialog relies on local helpers named StringCompanion and RuntimeChecks. Its sibling classes are moving to the standard Kotlin runtime helpers. This class should do the same, so the project relies on one consistent set of runtime support classes and not on scattered lookalike ones, with no change in what the dialog shows.

Right now, on each tick, the runnable splits the elapsed time into minutes and seconds through DurationParts. It formats each value with "%02d" and checks that the result is not null. The check goes through RuntimeChecks.checkNotNullValue with the message "format(format, *args)". It also grabs a StringCompanion.INSTANCE that it never uses. Then it writes the two strings into the views from VipActivieDialog.getMinuteView and getSecondView. The same helper pattern appears across the codebase: PayChannelDialog uses NullChecks, ErrorState uses RuntimeChecks.areEqual, and MeFragmentToggleHandler uses LambdaBase. Those are being moved onto kotlin.jvm.internal.Intrinsics, StringCompanionObject, Lambda and Unit. This class should move in the same pass so no call site is left pointing at the old helpers.

I'll import Intrinsics and StringCompanionObject. I'll swap the two not-null checks for Intrinsics.checkNotNullExpressionValue and keep the message text exactly as it is. The companion reference changes to StringCompanionObject.INSTANCE. It is still unused, and I'll leave it that way so only the helper dependency changes. The formatting, the DurationParts calls and the else branch stay as they are. A test should confirm that, for a given elapsed time, both labels still read as zero-padded two-digit values.